Reading a Mifare card back garbles any stored text that has a non-digit character with a code of 100 or more, such as lowercase 'd' through 'z', '{', '|', '}' or '~'. Those characters and everything after them come out wrong. The reader should decode every printable character the writer can store.

Right now the decode loop in XDLRFCardReaderUtil goes through the flag array sarrOnearr. A '1' flag copies one digit from codea. A '0' flag always takes exactly two digits, parses them as a character code, and, unless the code is 0, moves codeaIndex forward by 2. The writer in CardReadUtil stores a non-digit as its decimal code, so 'd' becomes "100". Reading only two digits gives 10, a newline, and leaves the index one place off for every flag after it. I can tell the width from the first digit alone. Printable codes from 32 to 99 never start with '1', and codes from 100 to 126 always do. So a leading '1' means three digits, and anything else means two.

I keep the ascii != 0 check as it is. CardReadUtil's readM1 loop has the same two-digit bug, and its comment about the flag meaning needs updating, so both get the same width rule. A test should round-trip a mixed string like "Ab1d~z9", check a value that ends in a three-digit character, and make sure uppercase letters and symbols still decode from two digits.